When a method called through the player proxy throws, callers do not get the real exception. They get a reflection wrapper exception instead, so their own catch blocks for the real exception types never fire, and error reports hide the actual failure. The proxy should pass along the original exception that the player or controller implementation threw.

CLXPlayerProxyHandler.invoke first looks up an implementation in ctrlImplMap by method signature and otherwise falls back to controllerImpl.getMediaPlayer(). Either way it dispatches with Method.invoke. Method.invoke wraps anything the target throws in InvocationTargetException. The proxy rethrows that as is. If it is checked and not declared on the interface method, the proxy layer probably wraps it again. Callers then see a reflection exception rather than, say, an IllegalStateException from the player.

I'll wrap both dispatch paths in one try and, on InvocationTargetException, throw e.getCause(). That is simpler than handling each call site separately. I catch only that type, so IllegalAccessException and IllegalArgumentException still propagate unchanged. The null-player path that logs via AllaRexLog.error stays outside the try and works as before. A test should have a stubbed implementation throw a runtime exception and assert that the proxy caller receives that exact instance. It should do the same for the media-player fallback.